The presenters that build filter buttons put all their logic inside nested lambdas: a large body passed to Observable.create, with click handlers nested inside that. In the favorites-by-category presenter, the button-building loop and the chapter-switch click logic can't be reached, named or tested on their own, and each presenter carries its own pile of anonymous callbacks. I want the button building and the click handling to be ordinary named methods that tests can call directly. The emitted buttons, selection, layout and click behaviour must stay exactly as they are today.

Right now createButtons returns Observable.create with one big lambda. For each FavoriteChapter it builds a FilterSectionsTypeButton and sets the name, running it through ValidateUtils.divideString in portrait. It marks the button selected when its type equals currentChapter's type, and if so posts updateSubFiltersVisibility to the handler. It also attaches a click listener that posts another lambda, and sets LinearLayout params with weight 1 in portrait and 0 in landscape. After the loop it emits the list once and completes. The click lambda sits two levels deep. It compares currentChapter's type with the clicked chapter's. If they differ and a view is attached, it unselects the filter buttons, reassigns currentChapter, updates sub-filter visibility, selects the button and asks the model controller to processItems(currentChapter, true).

None of that can be exercised without subscribing to the Observable and then digging the listener back out of a built view. The logic also has no name, so it is hard to refer to. The same shape appears in MuscularOverviewPresenter, MuscularAnatomyPresenter and TheorySubSubChapterPresenter, so I want one consistent approach across them.

My plan is to lift the emitter body into a package-private buildButtons(ObservableEmitter) and the click body into onButtonClicked(FavoriteChapter, FilterSectionsTypeButton). Then createButtons hands Observable.create a shared PresenterCallbacks object built with this presenter and an index, here 1. The other presenters use the same class with their own indexes, 2 and 3, so I need to check that index 1 really dispatches to buildButtons in this presenter. For the click, the listener still posts to handler, but it posts a MultiArgRunnable carrying the presenter, the chapter, an index of 0 and the button. I should confirm that this index maps to onButtonClicked. I could keep a method reference like this::buildButtons instead. But routing through the shared callback classes keeps every presenter uniform and avoids a separate synthetic callback per site. The cost is index-based dispatch, which I need to keep in sync by hand. Because of that, the index choice deserves care.

The bodies themselves should move over unchanged. Behaviour I must preserve: selection is still matched by type, not by instance; the visibility update for the preselected chapter is still posted rather than run on the io thread; clicks still hop through handler; and a click on the already-selected chapter still does nothing. The null checks on getView() and getModelController() stay where they are. An empty favoriteChapters list still emits an empty list and completes. I am not changing the assumption that currentChapter is set before subscription. The methods need package-private visibility so the callback classes can reach them, and I need to import ObservableEmitter.

Alongside this, the other presenters get the same treatment: the subscribe consumers in MuscularOverviewPresenter become named methods, and there are the part-button and filter-button builders. The callback classes need a case for each index. I should look over the whole project for any other caller that relied on the old lambda shape, though I don't expect one.

A test should call buildButtons with a recording emitter. It should check that exactly one list is emitted, then completion, with one button per chapter, and that only the buttons whose type matches currentChapter are selected. For onButtonClicked I'd check that the same type leaves everything untouched, including no processItems call. A different type with a view attached should unselect, update currentChapter, select the button and call processItems with true. A null view should change nothing, and a null model controller should still switch the chapter but skip processing.